The promo adapter's show and hide methods still read a `pinned` flag on the playback selection. That flag is now called `retained`, so this code no longer lines up with the selection class. It should use the current name and keep behaving the same way.

Both showPromoFragments and hidePromoFragments fetch the PlaybackSelection from ListPlayerManager. They act only when the selection is null or not flagged, and they still read `selection.pinned`. The show path then releases, either the whole player when fragmentManager is null or only what belongs to that manager. The hide path pauses on the same terms. Since nothing else in the code changes alongside this, the selection class probably already calls the field `retained`, and these two reads no longer compile. I still need to confirm that in PlaybackSelection.

The fix is to read `retained` in both conditions and update the two comments to the new wording. Keeping a `pinned` alias would leave two names for one idea. The null check, the negation and the fragmentManager branching stay exactly as they are. A test should confirm that a retained selection is neither released nor paused, and that a null or unretained selection still is.